The language settings page switches the app language locally, but the server is never told, so server-side content and messages can stay in the old language. The page needs to report the change to the server and pass the result back to its caller.

Today LanguageActivity only sets up its binding and the translucent flag. It has no call that tells the backend the user's language changed. The backend reads the language from the request itself rather than from a body field. So what I need is a call to the existing getUserLang endpoint on ApiClient's service, made after the app locale has been switched. I still need to check where callers switch it. I accept a Locale for clarity at the call site, but the request carries the language through the request's own language, not through that argument.

I route the call through AppTasks.createHolder(this), so the work is bound to this page's lifecycle. I subscribe with HttpSubscriber wrapping the caller's OnResponseListener, so error handling stays consistent with the rest of the app. If the page is destroyed before the answer arrives, the listener should probably not be invoked. A test should check three things: the getUserLang request goes out carrying the new language, the listener gets the success or failure, and nothing is delivered after the activity is finished.